The simultaneous-playback tip dialog no longer fits the updated square image view, whose header sizing now takes a source that turns offered width and height into measure specs. The header should keep its flatter landscape and taller portrait proportions, and the dialog's imports should follow AppUtils' current package.

Right now the dialog builds the header ratio with RatioUtils.getRatio(0, ...), using 0.24 in landscape and 0.3 in portrait, and hands the result to titleView.setSquare. SquareImageView.setSquare now takes a SpectrumSource. When one is set, onMeasure asks its computeBands for the two measure specs. Without one, the view becomes a square the size of its smaller side. So the dialog has to pass an object that turns the ratio into specs. Constructing a PageTransformer with the same 0.24 or 0.3 value should do it, but I still need to confirm that it implements SpectrumSource and reads its argument as height over width.

The null check on titleView stays, so calls that arrive before onCreateView still do nothing. The ratios also stay the same. The AppUtils import moves to common. A test should check that the header height follows the ratio in both orientations, including when one measure mode is UNSPECIFIED.